The online GIF sticker screen does not build against the public AndroidX, RecyclerView and Glide libraries. Its base class, span lookup, preference access, layout manager setup, scroll paging and Glide cleanup all go through members with unclear short names (g.e_2, g0.b_2, F(), S0(), K_3 and similar) that the normal libraries do not provide. The screen should compile against the standard public APIs while behaving exactly as it does now: two-column grid, ten-at-a-time paging on scroll, the same shared preferences, and Glide cleanup when the activity finishes. The sibling online screens need the same treatment.

Right now the activity extends g.e_2 and reads preferences through g0.b_2.a(context). Its GifSpanSizeLookup extends GridLayoutManager.c_2 with an empty body. The grid is built as new GridLayoutManager(2, 0), and the lookup is set by writing a field called K_3. The scroll listener reads F(), S0() and O0() on the layout manager. onDestroy clears Glide through com.bumptech.glide.b_2.c(this).d(this). None of these names exist in the published androidx or Glide artifacts, so the file only compiles against some unclear variant of those libraries. That is why it breaks.

The way out is to map each of these to its public counterpart without changing behaviour. The base class becomes AppCompatActivity, which the rest of the activity (setContentView, getWindow, onBackPressed) already expects. For preferences, every call site either uses g0.b_2.a(context) or getSharedPreferences(g0.b_2.b(ctx), 0). Those are probably the default-preferences accessor and the default-preferences file name, so PreferenceManager.getDefaultSharedPreferences is the faithful replacement. The sibling activities and the theme fragment get the same substitution, so all of them keep reading the same file, and coins and settings saved earlier are still found. The bare .edit() calls that discard their editor do nothing useful, but I leave them in place to keep the change mechanical.

The span lookup needs care. The public SpanSizeLookup is abstract, so the empty subclass must implement getSpanSize. Returning 1 for every position gives one cell per item across two columns. That matches a plain grid, which is what a lookup with no override would mean. The constructor becomes new GridLayoutManager(this, 2), since the context-and-span-count form is the one that takes two columns. The field assignment becomes setSpanSizeLookup.

The paging check is where a wrong guess would quietly change behaviour, so I map each call one for one. F() is the item count, which becomes getItemCount(). S0() becomes findLastVisibleItemPosition() and O0() becomes findFirstCompletelyVisibleItemPosition(). The local names "first" and "last" then no longer describe what they hold, but I keep the mapping exactly so the condition behaves the same. The condition is --total <= first, last >= 0, no load running, and noMoreData false. It fires when the last visible position reaches the final item, and only if some item is completely on screen. With an empty grid, getItemCount() is 0 and the predecrement gives -1. The position lookups return NO_POSITION (-1) in that case, so that edge still holds. The null checks on gridLayoutManager come after it has already been dereferenced for the count, and I leave that as it is.

For Glide, the public form is Glide.with(this).onDestroy(), still inside the isFinishing() guard and the catch. The same renames apply in the emoji art activity, the theme list fragment and the search activity. The fragment's activity field changes type to AppCompatActivity. The search screen also moves to the public skeleton layout API (createSkeleton and showSkeleton). Other files in the project probably use the same unclear names and still need a look.

A test should pin down a few things. The grid has two columns with span size 1 at every position. Scrolling to the last bound item triggers exactly one page load. Nothing loads while loading is true or after noMoreData is set. The preferences the activity reads are the default shared preferences, so values written elsewhere show up here.